The log screen's auto-delete notice hardcodes its entry count instead of using the limit the service registry actually enforces, so the two can silently drift apart and mislead users. The log screen and its adapter also carry leftover clutter, such as parameters named after products and redundant locals and casts. Make the notice follow the real limit and tidy this code without changing behaviour.

Right now LogFragment fills the auto-delete message with a literal 5000, and its comment admits nothing in the fragment enforces it. The real limit is MAX_LOGS in ServiceRegistry, which is private, so the fragment cannot reference it. I'll make that constant public and pass ServiceRegistry.MAX_LOGS to the format string. That gives one source of truth rather than a second constant in the UI. The registry probably trims the oldest entries at that count, but I should confirm that before rewriting the fragment's comment to say so.

While I'm in this code I'll remove the noise. The fragment pulls a separate Context and re-casts the layout manager it just built, so I'll use recyclerView.context and linearLayoutManager directly. onLogsChanged will take a LinearLayoutManager, which drops its cast. Every caller has to pass that type, so I need to check them. In LogAdapter I'll inline the single-use textView and rename the DiffUtil parameters from oldProduct/newProduct to oldLog/newLog. These are renames only, so comparison results stay the same. A test should check that the message shows the registry's value and that list updates and scrolling behave as before.